Several local variables in the message and account screens have misleading names. In the short-message screen's delete confirmation, a dialog object is called "builder". Other screens have a navigation view called "addButton" and a nickname called "tip". These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In showDeleteDialog the local is named builder, but it is a CustomAlertDialog instance that gets configured and then shown directly. It is not a builder that later creates a dialog. The name suggests the AlertDialog.Builder pattern and could lead someone to call a create-style method that probably doesn't exist. I'll rename it to dialog. The anonymous DialogInterface.OnClickListener's onClick also has a parameter named dialog, which will shadow the outer local inside the callback. That's harmless, because the callback only calls mQueryHandler.deleteMsg() and doesn't touch either variable, so I'll accept the shadowing rather than pick a clumsier name.

The same cleanup applies elsewhere. In FActGiftAccountDetails, addButton holds the action bar's custom view used for up-navigation, so it becomes navView. In FAcMsgDetails, tip holds the stored nickname, so it becomes nickName. These are pure renames. No test should change. A build plus a quick check that the delete confirmation still deletes on the positive button and dismisses on cancel is enough.